The shipping screens, cart and product screens all recalculate order totals through a helper whose name, `b.v.N`, is unreadable, with methods like `N.a()`. Calls should read clearly, so the next maintainer knows the recalculation happens without having to open the helper.

In the custom-delivery shipping activity, confirming a delivery copies the selected delivery's cost into the cart and the order, then calls `N.a()` from `b.v.N`. That only happens when shipping is not free. `N.a()` is overloaded across the codebase: with no arguments it recalculates order amounts, with a product it checks favorites, with a context it returns the API service, and with a long it checks a feature. Telling which one applies means opening the helper. The fix is to call `AppHelper.updateOrderAmounts()` from `com.shop.core` instead and change the import. Only the name changes here; the free-shipping branch still sets the shipping cost to 0 and does not recalculate.

The same rename has to happen in the other callers too: the OCA confirm listener, the delivery activity, the cart, the product screen and its test. Other `N` methods need descriptive names there as well, such as `getMoneyPatternRes`, `saveCart` and `hasFeature`. Any remaining callers of `b.v.N` still need checking. A test should confirm that after choosing a paid delivery, the order total includes the selected cost.